Tapping an attachment whose server path has no '.' crashes the detail screens, because working out the file extension throws. Such attachments should instead download and open like any other file, with an empty extension. This applies to every attachment detail screen.

In this open-file method, the extension is the filePath substring from lastIndexOf("."), dot included. When the path has no dot, lastIndexOf returns -1 and substring(-1) throws, so the tap crashes before the local-file check or the download starts. I plan to keep the expression inline and add a guard: if lastIndexOf(".") is below 0 the extension is "", otherwise it is computed as before. A shared helper would be neater, but every activity repeats the same pattern, so an inline guard in each one keeps each edit small. Paths that contain a dot keep exactly the name they get today. That matters because the cached name must match across the existence check, both download calls and the open path, or a finished download is never found again.

For a path with no dot, the local name becomes the MD5 of the path plus "." plus an empty string, so the name ends in a bare dot. I am not changing the existing double-dot naming, since that would orphan files already cached. The same guard goes into the other detail activities that share this pattern. A test should check that a path with no dot opens without throwing, that a path with a dot keeps its current local name, and that the download and open steps for the dotless case use the same name.